Dog energy estimates come out wrong. Dog maintenance and activity levels scale body weight by 0.67 instead of the usual 0.75 metabolic exponent. Lactating dogs with five or more puppies get a requirement that jumps far too high. Both lead owners and vets to over- or under-feed.

For dogs, the species branch computes cenergy times weight raised to 0.67. The cat and rabbit branches next to it use 0.75, and dog metabolic body weight is normally weight to the 0.75. The fix is to change the dog exponent to 0.75, not to add a separate dog factor. In the lactation formula, litters below index 4 add (stage+1)*24 per kg, which gives 96 at stage 3. From stage 4 the slope becomes 12 per puppy, but the offset is +96, so stage 4 yields 156 instead of continuing at 108. An offset of 48 keeps the sequence continuous: 96, 108, 120, and so on.

Tests should pin down a dog RER at 30 kg (70 × 30^0.75 ≈ 897 kcal). They should also cover lactation with five puppies at week 3 for 20 kg (132 × 20^0.75 + 20 × 108 × 1.1). Existing test comments that quote 0.67 for dogs need updating. Their expected results at 1 kg stay the same, since 1 to any power is still 1.